When the place picker opens over this screen, the text views and the map button underneath are hidden from accessibility, and the map button is hidden visually. Closing the picker with back does not undo this, so screen-reader users cannot reach those views again and the map button stays gone. The screen should return to its normal state whenever the picker is dismissed.

Somewhere in this fragment, probably in showPlacePickerFragment or a related path, the picker is added to childFragmentManager on the back stack, and firstTextView, secondTextView and useMap are marked as not important for accessibility while useMap is hidden. That hiding code still needs a check. Nothing restores those views when the picker is popped. A back press, or anything else that pops the child back stack, brings back the underlying layout with stale accessibility flags and no map button.

Rather than hooking every dismissal route, I'll listen on childFragmentManager with an OnBackStackChangedListener. When backStackEntryCount reaches 0, I set the three views back to IMPORTANT_FOR_ACCESSIBILITY_AUTO and make useMap VISIBLE. This covers the system back press, programmatic pops and any other route that empties the stack. I register the listener at the end of onViewCreated and remove it in onDestroyView before calling super. The listener reads binding, so it must not fire after the view is gone. A test should open the picker, press back, and check that useMap is visible and that all three views are AUTO again. It should also check that an intermediate back-stack change, where the count is still above 0, leaves them hidden.